The cloud backup service code, including CloudServiceBase, still logs its errors through the `app.log.BackupLog` class. The rest of the project logs through the service's own `LogUtil` in `com.huawei.KoBackup.service.utils`. These classes should log the same way so that log output is consistent and can be managed in one place.

CloudServiceBase imports `app.log.BackupLog` and calls `BackupLog.e` in two catch blocks. One is in the device-id calculation, which logs "calcDeviceId Exception". The other is in `createIfDirNotExist`, which logs "createIfDirNotExist Exception" and still returns true. I plan to swap the import for `com.huawei.KoBackup.service.utils.LogUtil` and call `LogUtil.e` with the same tags and messages. I'm not adding a wrapper or an adapter around `BackupLog`, because `LogUtil` is already the service-wide utility.

The same swap is needed in the subclasses and in other modules: DelBackup, DownLoadBackup, UserAuth, BackupWifiConfigImp and the vCalendar Utils. UserAuth calls `BackupLog.error`, not `.e`, so it becomes `LogUtil.error`. I still need to check that `LogUtil` exposes both `e` and `error` with a (tag, message) signature. Control flow and messages stay exactly as they are. The main check is that everything compiles with no leftover `app.log` references.